The fragments and the main activity cast the results of DataBindingUtil.inflate, DataBindingUtil.bind and ViewModelProvider.get explicitly to the binding or ViewModel type, even though those calls are generic and already return that type. The redundant casts add noise and lint warnings. We want them gone everywhere, with no change in behavior.

In AlbumsFragment.onCreateView the RecyclerBinding from DataBindingUtil.inflate is cast explicitly, and so is the SelectionViewModel from new ViewModelProvider(requireActivity()).get(SelectionViewModel.class). Both methods are generic. The return type of get comes from the Class argument, and inflate's return type is inferred from the assignment target. The casts therefore add nothing. They only repeat the declared type and make the IDE flag them as redundant. I'm dropping them and keeping the rest of each line: the null check through Intrinsics.checkNotNullExpressionValue, the assignment to binding, and the observers on sharedViewModel.selected.

The same pattern shows up in ScanFragment, BackFragment, ScanChoiceFragment, MainFragment, DuplicateFragment, LargeFragment (with LargeViewModel) and MainActivity (with bind), so I'm cleaning those in the same pass to stay consistent. Other files may still use the pattern and need a look. Nothing is wanted to change at runtime. A compile that succeeds is the main check. An existing fragment launch test, if there is one, should still see the binding set and the shared SelectionViewModel observed.